The chatbot card-media entry class, along with its sibling helpers, still references Kotlin runtime helpers through short, meaningless names such as g_2 and a_2. Nobody reading ChatbotCardMediaEntry can tell what g_2.g() or g_2.b(...) does, or what marker interface a_2 is. We want these helpers referred to by their real, descriptive Kotlin runtime names throughout the affected classes, so the code reads clearly and can be maintained. Null-check behaviour, exception types and messages must stay exactly as they are.

In ChatbotCardMediaEntry, getKey walks a chain from chatbotMessage through message, generalPurposeCard and content down to media. At each link it throws if the value is null, using g_2.g() followed by throw null. It then asserts media is non-null with g_2.b and the message "chatbotMessage!!.message…oseCard!!.content!!.media". The class also implements an interface called a_2. The other helpers use the same g_2 methods the same way. Judging by those call sites, g.i.c.g_2 is probably kotlin.jvm.internal.Intrinsics, where g is throwNpe, b is checkNotNullExpressionValue, c is checkNotNullParameter and l is throwUninitializedPropertyAccessException. That makes a_2 probably KMutableMap.Entry, d_2 DefaultConstructorMarker, and i_2 Reflection.

The fix is to switch to the named kotlin.jvm.internal API one call at a time. I keep every argument and message string exactly as it is, including the ellipsis character in the expression message, and I keep the trailing throw null statements so control flow doesn't change. Writing plain Java null checks instead would be tempting, but it could change exception types or messages. Mapping straight onto Intrinsics keeps the behaviour identical. Before committing to the marker interface I want to confirm that KMutableMap.Entry is really the type a_2 stood for.

The same renaming has to happen in IndexedCardMediaEntry, RcsDataHelper (including the TAG built via Reflection), SuggestionListenerHelper, ScalableTextureView and ChatbotPersistentMenuPresenter. I'll also grep for any other g.i.c imports. Tests should pin down the behaviour. A null anywhere in the getKey chain should throw NullPointerException, and a non-null chain should return that card's media. RcsDataHelper's TAG should still come out as the simple class name.